When the harness drives an app screen that contains a pager, it misreports what is on screen. Views on the pager's off-screen pages show up in the listed clickable and scrollable ids. Looking up a view by id can return a copy on another page, not the one the user sees. After a swipe, the listing can also still show the old page. The harness should report and act on only what is actually in sight, so scripted steps behave as they would on a device.

Right now the lookup collects every matching view across the roots and returns the first, so with a pager whose pages reuse the same ids it can hand back a view on a neighbouring page. The listing in show walks the tree with texts. It skips a view only when isShown is false, and a pager's adjacent pages are attached and visible, just scrolled out of the parent's bounds. There is a further problem: nothing draws the window between steps. On a device, pending scroll work such as a pager settling on its new page runs as part of drawing, so here the scroll position can lag behind the step.

I plan three fixes. In show, I draw the top activity's decor view into a throwaway ARGB_8888 bitmap before listing, but only when it has a width, the way a frame would be drawn. In texts, I skip a view lying wholly outside its parent's scrolled horizontal window, meaning its right edge is at or before scrollX or its left edge is at or past scrollX plus the width. That check only applies when the parent is a ViewGroup with nonzero width. In the lookup, I prefer the first match whose getGlobalVisibleRect is true and fall back to the first match, so screens with nothing visible still resolve as before. The parent check is horizontal only, which suits pagers; vertical offscreen children are not filtered. A test should use a pager with identical ids on each page and check that the listing and the lookup reflect only the current page, both before and after a swipe.